Unzipping an exam archive fails when it lists a file without a separate entry for that file's folder, for example "data_8/q1.png" with no "data_8/" entry. Many zip tools write archives this way, so such files should extract normally into their folder.

Today the extraction loop creates folders only when it meets a directory entry. For a file entry it opens a FileOutputStream on the target path directly. If no earlier entry created the parent folder, opening the stream fails and the whole extraction stops. The caller then probably treats this as a failed unzip. Archives that carry explicit folder entries work only because "data_7/" happens to come first. I will create the file's parent folders just before writing it, after the check that its canonical path stays under the target. That way nothing is created for a rejected entry. Because the entry resolves inside the target, its parent does too. I prefer this to expecting archives to always include folder entries, since we don't control how they are built.

While I'm in this loop, I also want the ZipFile closed whatever happens, so I'm wrapping the work in a try. The test should extend the existing archive with "data_8/q1.png" and no "data_8/" entry. It should assert that the result is OK, that the "data_7" checks still pass, and that "data_8/q1.png" exists as a regular file.